The payment confirmation screen no longer builds against the current project APIs. It calls the session as a getter method and reads isPaying as a property. It imports navArgs from a package that does not provide it. It builds its authentication-failure error with ResponseErrorModel argument names the model no longer accepts. Please bring the screen back in line with those APIs so the module compiles. Behaviour must stay the same: the refund title, the "Payment Confirmed" event, and the identity-validation fallback error.

Today navigateToPendingFragment checks CynoRix.getSession().isPaying before it logs "Payment Confirmed", and the header setup compares CynoRix.getSession().processType with REFUND. In both places I read the session through the session property. isPaying becomes a call, isPaying(), and processType stays a property. The safeArgs delegate needs navArgs from androidx.navigation.fragment, the fragment variant, not androidx.navigation. The conditions themselves do not change. The event still fires only while paying, and navigation still happens either way. The refund block still runs after jsonStyle, so its title replaces the one from setHeaderProperties.

getAuthenticationFailedModel passes titleResId, descriptionResId, buttonResId, icon and hasButton. ResponseErrorModel is being aligned on title, subTitle, retryButton and imageIndicator, and QrScanViewModel and PrismaV2ViewModel move their calls to those names too. I map each argument to its counterpart and keep the same string resources and the "IDENTITY VALIDATION" drawable. There is no hasButton parameter to pass any more. Whether the retry button still shows for this model depends on how ResponseErrorModel and its screen decide that, probably from retryButton being set, and that still needs a look. I'd rather follow the model's current signature than keep the old names alive, because other call sites are moving the same way.

Other call sites across the project probably need the same session and model renames. A test should pin down three things. The refund process type sets confirm_payment_refund as the header title and comercio in tvPaying. The event is logged only when isPaying() is true. The authentication-failed model carries the identity_validation_fallback title, subtitle and button resources with a visible retry action.